If two vehicle-detail fetches are started while the session has expired, each opens a login screen. After the user logs in, both results should show the car that was actually requested. Today a waiting request can come back with another request's car.

DettaglioVeicoloNoleggioTask has only a protected no-argument constructor, which passes null for both the PendingIntent and the Context to AuthenticatedRequestTask. So idNoleggio, and probably the reply target, must be set on the object after it is built. The likely cause is that the caller reuses one task, or writes the id just before running it. A request parked until login then reads whatever id was written last, so both fetches resolve to the same rental. I still need to check exactly how the caller builds and runs the task.

I'll add a public constructor that takes the PendingIntent, the Context and the rental id, and fixes the id when the task is created. That way each parked request carries its own value. Copying state when a request is queued would be the other option, but it is more fragile. I'll keep the protected constructor for existing uses. The caller, probably VehicleService.fetchVehicle, has to build a new task per call. A test should start two fetches, ids 101 and 102, before logging in, log in once, and check that each receiver gets its own plate: AB123CD and EF456GH.